The suspend-lambda bodies still refer to the Unit value and the suspension marker through unclear aliases, `wg4.a` and `mc0.COROUTINE_SUSPENDED`. This makes each coroutine harder to read and ties it to helpers that only echo standard library values. They should use Kotlin's own `Unit` and `COROUTINE_SUSPENDED` directly, with no change in behaviour, so the code reads like ordinary Kotlin.

In `ve1`, the body that runs `viewModel.loadSeriesDetails(tmdbId, is4k, force)`, `invoke` passes `wg4.a` into `invokeSuspend` as the starting result. `invokeSuspend` compares the call's result against `mc0.COROUTINE_SUSPENDED` and returns `wg4.a` when it finishes. The name `wg4.a` is unclear. In context it probably means `Unit`, and `mc0.COROUTINE_SUSPENDED` probably mirrors `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The `===` identity check only works if it is that same singleton, so I should confirm that `mc0` actually returns the standard marker before swapping it. I import `COROUTINE_SUSPENDED` from the intrinsics package rather than keep a local alias, so the marker comes from one obvious place.

This is not a one-file edit. The same pattern runs through `sg1`, `FavoriteToggleContinuation`, `TrackSelectionCoroutine`, `CacheClearContinuation`, `RepositoryLoadCoroutine`, `MovieCollectionContinuation`, `ImageLoadCoroutine` and others, and each needs the import and the same swaps. Once nothing uses `wg4.a` or `mc0`, I can check whether those holders can go. The `label` state machine and the `qb3.u(result)` checks stay as they are. A test should pin down two things: a suspending load returns `COROUTINE_SUSPENDED`, and a finished one returns `Unit`.